Saving the persisted installation record can leave junk behind. If writing the JSON fails, the output stream stays open. If anything fails after the temp file is created, the temp "PersistedInstallation…tmp" file is left in the files directory. Failed saves should keep the old file intact and leave no stray temp files or open handles.

Today saveInstallation builds a JSONObject, creates a temp file in the app's files directory and writes the bytes to it. It closes the stream and then renames the temp file over getInstallationFile(). JSONException and IOException are caught and ignored. The catch does nothing, so two things go wrong. If write throws, close is skipped and the FileOutputStream leaks. And after createTempFile succeeds, any later failure (the write, the close, or the rename returning false) strands the temp file. Repeated failures pile these files up in the files directory.

I wrap the write in try/finally so close always runs, and I keep the existing rename check. I start fileCreateTempFile at null so the catch can tell whether a temp file exists and delete it if so. I chose this over try-with-resources because it keeps the current structure and the definite-assignment rules simple. The delete result is ignored, since the method already swallows errors. The Javadoc should also say the temp file is removed. A test should force the rename to fail, or the write to fail, and check that no temp file is left and the old installation file is unchanged.